Several Compose lambda classes, HomeLazyList among them, copy fields into throwaway locals such as actionCallback and actionCallback2 just before passing them on. This clutter makes the call sites harder to read and review. The fields should go straight into the calls, with behavior unchanged.

In HomeLazyList's invoke, onAction2 and onAction3 are copied into two locals, actionCallback and actionCallback2. They are used exactly once, as the last two constructor arguments of LazyItemContent2. The other arguments, cargoId, isDriver, onCargoClick, userContext and onAction1, already read this.* directly. The locals add nothing, and the name actionCallback2 hides which action it holds. The same pattern appears in MainScreenContent, ScreenContent2, CargoFieldsContent, DialogBridge, VehicleListItemContent, FormFieldLambda and PlacesLoadEffect, so I inline the fields in all of them together.

The fields are read at the same point in execution, and the argument order is unchanged: onAction2 before onAction3, both after onAction1. The values passed are therefore identical. The h0.d_2 keys and the A.h_2.a calls stay as they are. No new behavior needs a test.